The view holders in the exam list adapters, including ResultAdapter, cast every `findViewById` result explicitly, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise and draw lint warnings. The lookups should be plain, behave exactly as before, and stay consistent across all adapters.

Today the `MyViewHolder` constructor in ResultAdapter looks up seven views (`exam_title`, `exam_type`, `date_to_from`, `attempt_remaining`, `attempt_button`, `show_exam_detail`, `see_result`) and casts each one to its field type. `findViewById` is generic on the compile SDK this project probably targets, so the target type is inferred from the field the result is assigned to, and the casts add nothing. I drop them and keep the field declarations unchanged. The inferred type then comes from those declarations. If a field type and the layout ever disagree, the failure is still a ClassCastException at runtime, the same as with the explicit casts.

I am not touching the visibility logic or the comment about the hidden attempt button. The same cleanup applies to the sibling adapters: UpComingExamListAdapter, MyExamListAdapter, TopExamadapter, TodayExamListAdapter, ExpireExamListAdapter, the updates adapter, and ExamSolutionAdapter's locals. Making all of them match avoids a mix of styles. No new behaviour needs a test, but a build and a quick scroll through each list would confirm the holders still bind.